The accessors on ContactData have names that say nothing about what they do: BrinoRix, InfoStylesCentered, OwnedPreferMacedonian, SavedThiaminIndicator. Callers cannot tell which one sets the name or returns the phone number. Give them plain getter and setter names so contact code reads correctly.

Today ContactData holds a name and a PhoneNumber in the field BasedMotionHistorical. Its four accessors have unclear names. BrinoRix assigns name, SavedThiaminIndicator() returns it, OwnedPreferMacedonian assigns the phone number and InfoStylesCentered() returns it. Nearby methods already follow the get/set convention, such as the one returning callScreenId, so these four stand out. I am renaming them to setName, getName, setPhoneNumber and getPhoneNumber. Their bodies stay the same, so behaviour does not change.

Every caller has to move with the rename. These include ContactDetailActivity, ContactSystemDetailActivity, ContactSystemFragment and the ContactSyncTest and ContactStoreTest assertions. Some names are shared with other types: the field on the entity is also called SavedThiaminIndicator, and there are methods of the same name on other classes. Those must stay as they are, so this is a targeted rename rather than a text replace. After this, the existing store and sync tests should still pass with the new names, reading the name back after setName and reading the national number through getPhoneNumber.